Liking types are hard-coded as bare numbers across the codebase: GalleryPhoto returns 104, and elsewhere 105, 5, 102 and 134 appear. Nobody can tell what these numbers mean, and one mistyped value would silently break likes. I want every liking type to use named, shared values that are defined in one place.

Right now GalleryPhoto.getLikingType() returns the literal 104. ProgressPhoto returns 105 and FitBoardPost returns 5. FeedFromOtherEntitiesGenerator sets 134 for food journal items and 102 for fit status items. The numbers are probably backend identifiers, but nothing in the code says so. They are also duplicated in several places, so a change or a typo in one place could mismatch likes without any warning. I'm putting named constants in the feeds package next to the other feed entities and pointing every caller at them. I prefer this to an enum because getLikingType returns an Integer and setLikingType takes a number, so plain int constants keep every signature as it is. Each constant has to keep exactly the value it replaces: GALLERYPHOTO is 104, PROGRESSPIC is 105, FITBOARDPOST is 5, FITSTATUS is 102 and FOODJOURNALENTRY is 134. A test should check that each entity still reports the same number as before.

The motivation level entity in the generator probably sets a literal liking type too, and that value still needs a look.